The ticket-result upload test should use a prize of 50.456 in place of 100.456. A prize entry with more than two decimals must still be cut to two places, 50.45, never rounded. The per-share prize line must read 10.09 元/份 for the five shares. The two buyers must be credited 30.27 for three shares and 20.18 for two. Plan details must show ¥ 50.45 and ¥30.27.

Today the test types 100.456 into et_prize and expects the field to keep 100.45, the per-share line to read 20.09 元/份, the members holding three and two shares to get 60.27 and 40.18, and plan details to show ¥ 100.45 and ¥60.27. The flow around these figures stays as it is: the 福彩3D plan for 2026142期 with 共5份, the success toast, plan state 5, the "已中奖" texts, and the home banner. I am swapping the amount for 50.456 and recomputing every figure from it. Why 100.456 is no longer the right fixture probably lies in the other files changing with this one, and I should check that before settling on the number.

The new value still tests the two things that matter. Its third decimal is 6, so a field that rounds would show 50.46 and fail, while one that cuts shows 50.45. And 50.45 divides evenly over five shares into 10.09, so each member's credit is an exact product: 30.27 for three shares and 20.18 for two. That keeps the zero-delta assertEquals on the membership amounts sound with no float slack. Every place that quotes the prize has to move together: the field text, the per-share label, both membership amounts, and the ¥ strings on the details screen. If any one is missed, the assertions disagree with each other.